MixedHelper still relies on two project-local helpers: a firstOrNullItem extension from our collections package and a US_ASCII constant from text.TextCharsets. The Kotlin standard library already offers both. We want this class to use the standard equivalents and drop those imports. That means less duplicated utility code and the class stops depending on those packages, while its behaviour stays the same.

MixedHelper uses two in-house helpers. When it prunes the bitmap cache, it takes the first entry of a list with firstOrNullItem and removes the map entry if that entry or its weak bitmap reference is null. When it parses the caption service descriptor, it reads a three-byte language code with TextCharsets.US_ASCII. The stdlib firstOrNull returns null for an empty list and the first element otherwise. Kotlin's Charsets.US_ASCII is the platform ASCII charset. These are probably exactly what the local versions wrap, though I still need to check both definitions before I trust that. If firstOrNullItem did anything extra, such as skipping null items, the switch would change which lists get removed.

The change itself is small. I swap the two call sites and delete the two imports. Both names resolve through Kotlin's default imports, so nothing new has to be imported. Other classes may still use the local helpers, so deleting the helpers themselves is a separate step once usages are gone. A test should pin down cache pruning for an empty list, a one-entry list whose bitmap is cleared, and one whose bitmap is still alive. It should also confirm that an ASCII language code like "eng" decodes unchanged.